When a call's audio breaks and needs repair, the repair session does not remember which of the peer's microphone tracks it last subscribed to, or whether that subscription failed. Repair logic cannot tell if the current peer microphone is already subscribed. It should track this, so that it neither re-subscribes needlessly nor misses a failed subscription.

CallAudioRepairSession currently holds the room, a stopped flag, and a microphoneOperationId that stop() increments. isCurrent checks that the session is not stopped and that the room is the expected one. Nothing records the peer's microphone track sid, so the caller, probably the calling activity's room-event handling, has no per-session way to ask whether the track it sees is already subscribed. I will add a nullable subscribedMicrophoneSid with a private setter. One call records a successful subscription, and another clears the field only if the failing sid matches. That sid check matters: a late failure for an older track must not wipe out a newer successful subscription.

I keep the state inside the session, not on the activity. A new session then starts clean, and the state goes away with the room. stop() does not need to reset the field, because a stopped session already fails isCurrent. The activity's subscribe and subscription-failed handlers still need checking, so that they call these methods. Tests should cover three cases: marking a sid sets it, a failure for the same sid clears it, and a failure for a different sid leaves the current one in place.